When the system destroys the solution detail screen without calling finish(), its EventBus registration stays in place. That keeps the screen alive and lets it still receive events. Also, the loading dialog stays on screen after a request completes. Both should be cleaned up.

Right now the activity registers with EventBus in onCreate and only unregisters in finish(). The comment there assumes every exit goes through finish(). That holds for exits this class starts, including the empty-list error path. It does not hold when the system tears the activity down for a configuration change or to reclaim resources, because finish() never runs. The subscriber then leaks. I'll add an onDestroy override that unregisters, guarded by isRegistered, because after a normal finish() the registration is already gone. Unregistering twice probably throws or logs in this EventBus version. I'll keep the unregister in finish() so the existing early exit still stops events right away, and update the comment to match.

Separately, the request's completion callback stops the swipe refresh and clears isRequesting, but it never dismisses the progress dialog. I'll call dialogDismiss() there. I still need to check that dialogDismiss copes with no dialog showing. A test should cover two things: the activity is unregistered after a destroy without finish, and the dialog is gone after a request completes.